The dashboard timetable card relies on view-model accessors that no longer line up with the current dashboard view model. Its progress bar should take the shared icon color, and it should receive timetable updates through the normal lifecycle-aware observe call, matching the results and enrollment cards.

In the binding step, TimetableViewHolder tints pbDashboardTimetable with viewModel.getProgressBarColor(). It subscribes to getTimetableEvents() through a method named h, whose meaning is unclear from the name alone. The dashboard cards are moving to getIconColor() for the progress bar tint and to the standard observe(lifecycleOwner, callback) call. The results and enrollment holders get the same two edits, and the fragment switches to a DashboardBinding4 type. So this holder has to follow, or it will stop matching the view model it is bound to. I keep showTimetable as the callback and keep getTimetableEvents() as the source, because only the enrollment holder's source accessor is renamed.

Beyond this file, I still need to confirm that getIconColor() is what the timetable card's view model actually exposes. I also need to check that no other callers of getProgressBarColor() remain. A test should bind the holder and check that the progress bar takes the icon color. It should also check that each timetable emission reaches showTimetable while the lifecycle owner is active.